The contact-us repository no longer compiles against the newer version of the Store caching library that the project is moving to. It needs to build and behave as before, fetching contacts and caching them through the session, so the library upgrade can go ahead.

Today the repository builds its Store with a fetcher that calls "customer-app/get_contact_us" and a source of truth made with SourceOfTruth.ofFlow. The reader maps SessionManager.observableContactResponse into a flow. In the newer Store API, the flow-returning factory is probably reached through SourceOfTruth.of, which accepts a Flow-returning reader, so ofFlow no longer resolves. StoreReadResponse.Error.Custom also seems to have become generic, so a bare "is" check on it fails because the type argument can't be checked at runtime. I'll switch to SourceOfTruth.of and match on Error.Custom<*>. I'll keep the reader, writer and the decode-failure behavior noted in the comment exactly as they are.

The Custom branch stays empty, as it is now. The dependency version bump lives in the build files, and other Store users in the project probably need the same two fixes, so that still needs a look. A test should check that data emits a success result and that an exception response still reaches the Exception branch.